Analytics and UserPreferences are each imported from several different packages across the codebase, such as common, q, utils, o and preferences. This joint recording view model should pull both from their single canonical locations, so that every screen depends on one shared implementation.

Right now this view model, which drives the joint recording screen from JointRecordingManager callbacks, imports Analytics from common and UserPreferences from preferences. Other files pull the same names from q, utils, util, services, analytics, o and prefs. The classes now live in one place: Analytics in anchor.util.analytics and UserPreferences in anchor.service.prefs. Any old import path would point at a stale or missing type, and Dagger-injected constructors need the single binding that the factories now reference. So I only need to repoint these two imports. AnalyticsFeatureFlags and toCharSequence stay in common.

I'm not using typealiases in the old packages, because they would keep the split alive. Direct imports make the move complete. The class names don't change, so no call sites in this file should need edits. Whether the relocated types keep the same member signatures still needs a look. The fix should be verified by a compile and a check that the view model's injection graph still resolves. No behavioural test is needed beyond the existing screen tests passing.